The base activity's accessor for the stored login user is named getUser_2, which is unclear and doesn't say what it returns. It should be renamed after what it hands back, the stored user info. Every activity that calls it, including PayActivity, should use the new name so the project still compiles.

BaseActivity exposes a protected getter that casts the app value stored under "USER_INFO" to UserInfo. It returns null when nothing is stored. Its name, getUser_2, is unclear: the suffix suggests there is a second variant of something. I'm renaming it to getUserInfo so it matches both the key and the type it returns. I'm keeping the body as it is. A thin alias that keeps the old name alongside the new one would leave two names for one thing, so a clean rename is better.

Because the method is protected and used by subclasses, every caller has to switch at the same time or the build breaks. In PayActivity that means the employee check (type greater than 2) and the two member-discount checks (type equal to 2). Other callers include PartnerActivity, PayWayActivity, UpGradeActivity, MineQrcodeActivity and UserDataActivity, and a comment in PartnerActivity names the method too. Behaviour, including the possible null return, stays the same. The test here is that the project compiles and that a search finds no remaining getUser_2 references.